ChromeTabbedActivity compares Build.VERSION.SDK_INT against bare numbers such as 21 when gating file-chooser and late-init behaviour. These magic numbers are hard to read and easy to mistype. The checks should name the API level they mean, and behaviour must stay exactly the same.

In ChromeTabbedActivity, openFileChooser only requests camera and storage permissions and builds the chooser when SDK_INT is at least 21. onLateInit clears the intent data on devices below 21 when the intent has data and flag bit 1048576 is set. The number 21 means Lollipop, but a reader has to know that. The same cleanup is under way in ChromeApplication and BrowserFeatureBridge, so I am bringing this class in line with them. I will use Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the >= and < comparisons keep the same bounds.

I am not touching the other literals in this file. Those are supportRequestWindowFeature(10) and the 1048576 flag mask. They are a separate readability issue, and a constant with the wrong name there would be worse than the bare number. No behaviour changes, so no new test is needed. Existing tests on API 21 and below should still cover both branches.